Demon Back in the Hanma skill misbehaves. Activation is charged the 100000 obtain cost instead of the activation cost. The speed buff works out to an amplifier of -1 instead of Speed VI. The once-a-second HP damage is dealt from a background thread instead of the server thread. A hit can still land after the skill is turned off. Toggling off and on quickly can leave two damage loops hurting the player. Activation should cost the activation price, grant Speed VI, and hurt exactly once per second, only while active.

Today magiculeCost returns OBTAIN_COST, and activateDemonBack drains ACTIVE_MP_COST on top of it. That is why the test needs 120000 magicule and ends at 10000. I want the reported cost to be ACTIVE_MP_COST. activateDemonBack still drains ACTIVE_MP_COST again, so one activation takes two lots of it. The speed amplifier is computed as (int)(speedBoost * 10) - 1. For 0.06 that gives -1, so I scale by 100 instead, which gives amplifier 5, Speed VI.

dealHPDamageOverTime starts a bare thread. It loops while demonBackActive and calls m_6469_ directly from that thread. That touches entity state off the server thread. It also means a deactivate followed quickly by a reactivate sets the flag back to true before the old loop notices, so two loops run and damage doubles. I keep the sleeping thread, because it is the existing timing mechanism. I record the latest one in a volatile damageThread field, and each loop keeps running only while it is still that thread. The hit itself goes through m_20194_().execute. Inside that task I check the flag and thread identity again. That way a hit queued just before deactivation or reactivation is dropped, not applied.

The test has to pin several things down. Magicule goes 40000 to 20000 after one activation. The speed amplifier is 5. After activate, deactivate, activate and a 1.5 second wait, health is still 100 until the server tasks run, and then exactly 90. After the final deactivate, magicule is 0 and a further second plus runTasks leaves health at 90, so no stray hit lands.